The live-room jump handler in the web bridge is hard to read. It reads the web page's original URL and title through static accessor helpers on WebWActivity, and it parses the JSON payload through a helper whose name (e0.h) says nothing about what it does. It also launches the landscape live screen through an entry point that no longer has its current name. The handler should read as plainly as the rest of the bridge code and behave exactly as it does today.

Today the runnable logs the page's original URL and title. It sets the CastManager carrier name to the URL and sets both the channel code and the device code to the title. It then parses the value into a LiveRoomWebBean. If getLayout() returns 0 it opens SportsDateLiveActivity; otherwise it opens PortraitLiveActivity with the live id and live type. Every state read goes through static WebWActivity helpers, and the parsing goes through e0.h, whose name is unclear. The same pattern appears in the tiktok jump runnable, in WebJsBridge itself, and in JumpTask, so I want to convert all of them in one pass rather than leave two styles side by side.

I'll read bridge.activity.originalUrl and bridge.activity.pageTitle directly, and parse with GsonUtils.fromJson. I also need to confirm that those WebWActivity fields can be reached from this package, and that SportsDateLiveActivity exposes startLive taking (context, liveId, liveType) with the same meaning the old launcher had. This is a cleanup, so the branching, the argument order and the surrounding try block all stay as they are. A test should fix the routing: layout 0 goes to SportsDateLiveActivity and any other layout goes to PortraitLiveActivity. It should also check that the carrier name receives the URL while the channel and device codes both receive the title.